When sending a text email, the mail transport stays open if connecting to the server or sending the message throws, because the close step runs only on success. The connection should always be released, so that repeated send attempts or failures do not leak server connections.

Right now sendTextEmail gets a Transport from the session and then runs connect, sendMessage and close one after another. If connect(from, authenticCode) fails, or sendMessage throws, say on a bad recipient or an auth problem, the exception leaves the method before transport.close() is ever reached. The socket to the mail server then stays open until something else cleans it up.

I'll put connect and sendMessage in a try block and move close into a finally, so it runs on every path. I'm not catching the exception, so it still reaches the caller as it does now. The trailing Log.i line stays after the block and keeps running only on success. One edge case needs a look: calling close after a failed connect. It is probably harmless, but if close throws there it would replace the original error. A test should check that close is called whether the send succeeds or fails, and that the original exception still reaches the caller.